The tutor list tests fail to find a tutor's card when that card isn't currently on screen. The test helper only looks among the RecyclerView's laid-out children, so any tutor further down the list raises "no card of …" even though the tutor is in the adapter. The tests should find any tutor's card the way a user would, by scrolling to it.

Today `card` calls `TutorTestSupport.names(fragment)`, probably just to make the list lay out. It then walks `list.getChildCount()` children, matching on the `tutorProfileNickname` text. RecyclerView only keeps children for the rows that fit the viewport. As a result, a tutor past the visible area never shows up among the children, and the helper throws its AssertionError. Whether it passes depends on screen size and how many tutors the backend returns.

I'll drive the search from the adapter instead. For each position up to `getAdapter().getItemCount()`, I scroll to it and idle the main looper via Robolectric's `shadowOf(Looper.getMainLooper())` so the layout pass runs. Then I ask `findViewHolderForAdapterPosition`. That mirrors a user scrolling, and the returned itemView is bound and attached, so clicks on it behave realistically. The holder can still be null if layout hasn't happened. I treat that like a missing name view and move on, keeping the same AssertionError at the end. The `names` call becomes unnecessary here. I'm not sure whether `names` is used elsewhere, so I'll leave `TutorTestSupport` as it is. Existing tests that look up cards should keep passing. A test that asks for a tutor well below the first screen should now find its card.